The Shadbala ranking in the chart options view is upside down. The planet with the highest strength ratio is ranked 7 and the weakest is ranked 1. The bar chart scales itself to whichever planet has rank "1", so its top is currently set by the weakest planet instead of the strongest. Rank 1 should mean the strongest planet, and the chart's scale should follow from that.

In ShadbalaCalculator the ratios are sorted with Almanac.sortByValueDesc, so the first entry is the highest ratio. The loop starts `ranking` at 7 and decrements it, which gives the strongest planet 7 and the weakest 1. That is the opposite of how a ranking is normally read. ChartOptionsHandler sets its bar-chart maxValue from the total whose rank is "1", defaulting to 5.0 when no rank matches. It therefore takes the weakest total as the ceiling, so the stronger bars presumably overshoot the chart. The smallest fix is to start at 1 and increment, so the highest ratio gets 1. The handler then picks up the largest total with no change to its logic. I will only reword its comment. The code still depends on the sorted map keeping its order, which sortByValueDesc probably guarantees, and that is worth a look.

The HoroscopeActivityTest should cover both effects together. After the Shadbala tab loads, it reads BarChartView's private "data" and "maxValue" fields by reflection. It finds the planet with the largest value in row 2 across columns 0 to 6, asserts that its rank in row 1 is "1", and asserts that maxValue equals that value exactly.